The shunyan fragment's binding class exposes the same title bar under two fields, `titlebar` and a `titleBar` alias of it. This is confusing, and it does not match a binding that reflects the layout's real IDs. Drop the duplicate so only `titlebar` remains as the title bar handle.

Right now FragmentShunyanBinding declares both `titlebar` and `titleBar`. The constructor takes a single TitleBarBinding, assigns it to `titlebar`, and then points `titleBar` at the same object. The second field is therefore a pure alias. It adds nothing and makes it unclear which name callers should use. I'll delete the `titleBar` field and its assignment and keep `titlebar`, since that is the one the constructor parameter feeds. The constructor signature stays as it is. FragmentSwiperefreshBinding has the identical alias, so I'm removing it there too.

The real cost is for callers. Any fragment or activity that reads `binding.titleBar` on these classes will stop compiling, and each of those uses must switch to `titlebar`. I still need to search the project for such uses. A test or compile check should confirm that `titlebar` still holds the bound title bar. It should also confirm that no remaining code refers to the removed name.